In the month-range dialog, the code builds the six offered months and compares start and end months using the bare integer 2 for the month field. A comment has to explain what 2 means. Readers should be able to see at a glance that the month field is meant, with no change in behaviour.

The dialog loops offset from 0 to 5, takes CalendarUtils.today(), and calls add(2, offset) to produce six consecutive months. Later, when it formats the label, it checks end.get(2) == start.get(2). If they match it appends a single short month name. Otherwise it writes start then end. Field 2 is Calendar.MONTH, so this works, but the magic number hides that fact and leans on a comment. I'll use Calendar.MONTH in both places and drop the "Field 2 is Calendar.MONTH" part of the comment, keeping the note about consecutive months. The constant has the same value, so behaviour is identical.

The comparison still looks only at the month field, not the year. That is a separate question and I'm not touching it here. Other files probably have similar bare field numbers and still need a look. A test should confirm that the months array holds today plus 0 through 5 months, and that equal start and end months produce a single name.